XmlQuery has methods with odd numbered suffixes: evaluate2, parse2 and close3. They make the API confusing to read and call. They should carry plain names, evaluate, parse and close, with every caller updated and behaviour left unchanged.

XmlQuery names its main XPath lookup evaluate2, its private parser parse2, and its cleanup close3. Why they carry numeric suffixes is unclear. Nothing in the class calls for them: there is no second evaluate or parse overload that they need to be told apart from. I am renaming each one to its plain name. I am keeping the bodies as they are, including the synchronized modifier and the cache check on evaluate. Inside the class, countNodes, evaluateBoolean, evaluateInt, the constructor and the method that wraps close in a try/catch all call the old names, so they change with it.

Callers outside the class also need updating. In this fragment, setRatingBadge and getCountries use evaluate2. ServerConnector's operator list and buildProgramRecord do too. Other call sites probably exist, so I'll search the project for evaluate2, parse2 and close3 before finishing. A rename that compiles is most of the test here. A quick check that contentRating and country still come back as before would pin down that behaviour didn't shift.